Every path that sends a user to sign in still opens the old LoginActivity. The login entry screen is now LoginMainActivity. That covers the not-logged-in check, session expiry, logout from settings, and the invalid-account dialogs. All of these should land on LoginMainActivity instead, so that users reach the current login flow and not the outdated screen.

In OpenAccountApi, checkAndToLogin starts LoginActivity through AnkoInternals.internalStartActivity when checkIsNeedLogin is true, with no extras. The requested intent is dropped in that case. A later handler does the same thing: it gets the top activity from BaseActivityStack and starts LoginActivity. I'm only retargeting the class. I'm not changing behaviour, so the dropped intent and the empty extras stay exactly as they are. The comment in checkAndToLogin names the screen, so I'll update it to say LoginMainActivity.

There are other call sites that need the same swap: SettingActivity's logout path, and the four dialog handlers in GlodAntsHttpResultCallBack, including its class doc. Someone should still search for any remaining LoginActivity references, for example in the manifest or in intent filters. I should also check whether LoginMainActivity needs any extras that LoginActivity did not. A test should confirm that checkAndToLogin, when login is required, launches LoginMainActivity, and that it launches the given intent otherwise.